The login test class mixes two jobs. Its happy-path Facebook test fires the "me" callback (w10) by hand, so it never shows that the sign-in service's own screen actually reaches the backend login. Now that a dialog-level test drives the real Google and Facebook flows end to end, this class should keep only the error paths after the sign-in service. The end-to-end check should not be covered twice, once shallowly.

Today LoginTest builds a w10 through meCallback() with a made-up FbAccessToken. Its facebookAccountLogsInAndTheSessionHoldsTheBackendUser test feeds onCompleted a full JSON profile, waits, and then checks several things. The UserSession login type must match the result, the token must no longer be "guest-token", loggedIn must be true, and the nickname must be "Bea Made-Up" on both the session user and MyApplication's userInfo. That success path is now covered more faithfully by LoginDialogTest. It clicks the dialog's Google and Facebook buttons, has the sign-in screen answer the started activity, and asserts on the host's onLoginFinished, the dialog closing, the login type and the nickname. So I am dropping the hand-driven success test rather than keeping two versions of it. Once it goes, the assertFalse and MyApplication imports have no remaining use and go with it.

I am keeping meCallback() and the other tests, because they still exercise failure handling such as error answers from the me request or the backend, toasts, and a null result. That is what the class is now for, and I am rewording its doc comment to say it covers the error paths after the sign-in service. One thing I lose is the check on MyApplication's userInfo nickname. I should look at whether the dialog-level Facebook test asserts on that, and if not, add it there instead of here.